The shared bottom sheet and button components now take renamed parameters: containerColor instead of backgroundColor, onClose for the dismiss callback, and text instead of ctaTitle. The package-activation sheet still uses the old names, so it no longer matches the components' API. Update it so it builds and behaves as before.

ActivatePackageBottomSheet passes backgroundColor = gray_2 and an onDismissAction lambda to AloBottomSheet. Its content passes ctaTitle to the two action buttons, with the activate and cancel labels. The shared components have been renamed to a more Compose-like vocabulary. InfoAlertBottomSheet already uses containerColor and now moves to onClose, and PillButton takes containerColor and contentPadding. So this call site has to follow. It is a mechanical rename: gray_2 goes to containerColor, the same lambda goes to onClose, and the labels go to text. I am not wrapping the old names or adding aliases, because the rest of the codebase is moving to the new names.

The behavior must stay the same. The caller learns whether to activate only through the close callback, which calls onCTAClicked with shouldActivate and esimPackage. That lambda has to keep firing on every dismissal, whether it comes from requestClose or a swipe. A test should pin down that tapping activate reports true and that cancel or an outside dismiss reports false. Other AloBottomSheet callers still need a look for the old names.